The animation-end callback that chains the next round of chart animations wires its bar, line and area animators to listeners with opaque numbered names. Nobody reading the code can tell what a listener does at the end of an animation without opening it. We want every listener here to have a name that says what it does: redraw sub-shapes, re-enable a shape, or restore the added entries. Chart behaviour must stay exactly the same, and the types must still line up with the bar helper they are passed to.

In this AnimatorListenerAdapter's end handling, each chart type in chartTypeEntryMap gets its own animators. For bars, BarHelper.getNewIncludeShapeByHeightAnimation builds an animator from list4 and list3, and BarHelper$42 is attached with zChart and chartType4. For LINE, AREA and AREA_RANGE, each path animator gets LineAreaHelper$7(pathShape). The comment there says the sub-shapes other than the fill stay disabled while the path moves, so that listener probably re-enables the new shape when the animation ends. The fill animator gets LineAreaHelper$8(fillShape). The combined AnimatorSet gets LineAreaHelper$9 with zChart, list5, animSupportMap, dataSetByType and chartType4, which the nearby comment says receives the entries and their support map. The numbered names say nothing about what each one does, and that is the whole problem.

I'm giving each listener a descriptive name that matches its job. The bar one redraws sub-shapes, the path and fill ones enable the new shape or fill on end, and the set one restores the added entries. The neighbouring CommonHelper code is moving the same way, to names like DrawSubShapesListener, EnableNewShapeListener and RestoreLineSetsListener. The obvious shortcut would be to reuse those classes here. The set listener can't be reused, though: RestoreLineSetsListener takes chartType, chart, dataSets and entryList, while this call site passes the chart, entry list, animSupportMap, the data-set map and the type. The logic behind it probably differs too. I'd rather keep a listener per call site with a clear name than bend one class to fit two argument sets. For the path, fill and bar listeners, whether the shared classes fit still needs a look, so for now each gets its own.

I'm also declaring list4 as ArrayList rather than List. It goes straight into getNewIncludeShapeByHeightAnimation, and that helper's signature probably expects an ArrayList now. I still need to check that every assignment to list4 really produces an ArrayList so nothing fails to compile or needs a cast. The other names in this callback should be checked the same way, and any listener classes that nothing uses anymore can go.

Since this is meant to be a rename with no change in behaviour, a test should fix that in place. After a bar data update, sub-shapes should be drawn once the height animation ends. After a line or area update, the path's non-fill sub-shapes should be disabled during the animation and enabled again at the end, the fill should become visible, and the added entries should be restored to their data sets when the set finishes. AREA_RANGE should go through the same checks.